The chart animation duration is hard-coded as 1500 ms in every place a chart is drawn. That covers the sales cockpit, the CRM home, the CMMP home, the purchase-order home and the outsourcing home screens. Anyone who wants to tune or unify how long chart animations take has to hunt down and edit each literal. That is error-prone, and screens drift out of step. We want a single app-wide setting for chart animation time that every chart screen uses.

In SaleCockpitActivity, four charts each call animateX(1500) with a literal: the win-order pie, the lose-order pie, the win-amount bar chart and the sale-order-count line chart. The same literal appears in CRMHomeActivity, CmmpHomeActivity, POHomeActivity and OutsourceHomeActivity. Nothing ties these values together, so changing the feel of the charts means touching a dozen call sites across five activities. I'd rather define one constant, Global.CHART_ANIMATE_TIME, on the existing Global class and reference it everywhere. Global probably already holds app-wide settings, so it fits better than a per-activity constant or a helper in BaseActivity. A per-activity constant would still leave five copies. A helper method would be more machinery than one int needs.

The constant should keep the value 1500 so behaviour doesn't change. This is a pure refactor: the calls to setData, invalidate and the rest of the chart setup stay where they are. I need to check that each activity can resolve Global, which may mean an import where it isn't already used. I also need to grep for any remaining animateX or animateY literals elsewhere in the project. There's little to unit test. A quick check that each screen still animates its charts, and a build that compiles, is enough. A test could assert the constant's value, but that mostly guards against an accidental edit.